Request classes such as RequestAgentsLoggedInTime have to cast the result of the dashboard repo's getService() to LSWAnalyticsDashboardService before every call. A wrong service type only fails at runtime. The repo should hand out the dashboard service already typed, so these calls need no cast.

In makeRequest, RequestAgentsLoggedInTime builds its query parameters. It then wraps repo.getService() in a cast to LSWAnalyticsDashboardService before calling getAgentsLoggedInTime with the auth token read from AnalyticsSharedPreferenceManager, false, and the remaining arguments. The cast is needed because getService() probably returns a general type. If the repo ever holds another kind of service, the result is a ClassCastException at runtime instead of a compile error. Guarding each call with an instanceof check would only move the failure. The better fix is for DashboardRepo.getService() to declare LSWAnalyticsDashboardService as its return type, which needs a look in the repo and its DI wiring.

With that in place, the call here uses repo.getService() directly, and the LSWAnalyticsDashboardService import becomes unused, so it goes. The same cast comes out of RequestDashboard, RequestVolumeTags, RequestTimeZones and the other request actions. Several of those still carry comments warning that the cast throws ClassCastException; those comments need a look, since they no longer match the code. The request arguments do not change. A test should check that makeRequest calls getAgentsLoggedInTime on the repo's service with the stored auth token and false as the first two arguments.